The developer options screen is out of step with the view model that now backs it. It still points at an older view model, state property, event entry point, top-bar parameter and nested event names. Worse, the two toggle lists are wired to the wrong sections: debug flags get the override controls, and real feature toggles get the plain on/off row. I want the screen bound to the feature toggles view model, with the back arrow still navigating up. Each list should appear in its proper section with the right controls and events, so developers can flip debug flags and override features correctly.

Today `DeveloperOptionsScreen` asks Hilt for a `DeveloperOptionsViewModel`. It collects `viewModel.state`, forwards events to `viewModel::onEvent`, and, in its keyed collector, reacts to `DeveloperOptionsAction.NavigateUpAction`. The view model that actually produces this screen's state is `FeatureTogglesViewModel`, which is now a `@HiltViewModel` with an injected constructor. Its events are top-level types in the `developeroptions` package, such as `ResetOverridesEvent`, `UpdateLocalOverride` and probably `UpdateDevToggle`. Its answer to the reset event is `emitItem(NavigateUpAction.INSTANCE)`. So the screen has to switch to `FeatureTogglesViewModel` and read its `stateFlow`. It sends events through `dispatchEvent` and matches `NavigateUpAction.INSTANCE` in the collector. The `else -> {}` branch stays, so every other emitted item is still ignored there.

The more serious problem is in `DeveloperOptionsScreenInner`. The first `items` block draws a title, a `DevSwitch` bound to `enabled == true` that sends `UpdateDevToggle`, and a description. It iterates `featureAndOverrides`. The second block draws the "with value:" pair of switches that send `UpdateLocalOverride`, and it iterates `developerToggles`. In the view model, `developerToggles` is filled from `observeFlags` over every `DebugFlag` entry. `featureAndOverrides` is filled from `ToggleFlow`, which pairs each `FeatureToggle` with a `FeatureToggleState` that carries `isOverriding` and `overrideValue`. The data is crossed with the UI. I'm swapping the two collections so the simple switch renders debug flags and the override row renders feature toggles. The comment about unique keys also mentions the other section's name, so I'm updating that name to match.

I considered leaving the iteration order alone and changing the row bodies instead. That would move much more code and muddle which event each section sends. Swapping the collection names is the smallest fix that makes each destructured pair match what the row does with it. The `override.isOverriding` and `override.overrideValue` accesses only make sense on a `FeatureToggleState`. Likewise, `enabled == true` fits a nullable boolean from the flag store. The `?: false` fallback for `isOverriding` and the `isTrue()` call on `overrideValue` stay as they are. Nulls keep rendering as off.

Some other adjustments are needed. The top bar's parameter is now `onNavigationClick` rather than `onNavigateUp`, and it still sends `ResetOverridesEvent`. The view model turns that into navigation, so the back arrow keeps working through the keyed collector. The event references lose their `DeveloperOptionsEvent.` prefix because the event types are top-level. I should check that `UpdateDevToggle` and `UpdateLocalOverride` really live in the package with the constructor shapes used here. I'm also dropping the `TextValue.Plain(formatForDisplay(...))` wrapping and passing `entry.key` and `entry.description` straight to `SemiBoldText` and `BodyText`. That only compiles if those composables take plain strings and the entries expose strings. I should confirm both, and accept that keys now show unformatted. The `TextValue` and `formatForDisplay` imports go away.

Key uniqueness is the edge case I care about. Swapping the lists doesn't change the set of keys in the `LazyColumn`. But if a `DebugFlag` key ever equals a feature toggle key, Compose throws. That risk exists regardless of order, and the comment keeps it visible. I also need to look at how `NavigateUpAction` is declared. Matching on `.INSTANCE` assumes a singleton exposed that way, which seems to be the pattern in the other screens.

For tests, a Compose UI test should feed a state with one debug flag and one feature toggle. It should check that the debug flag row shows a single switch and its description, and that toggling it dispatches `UpdateDevToggle` with the flag. It should also check that the feature toggle row shows both override switches and dispatches `UpdateLocalOverride` with the current `isOverriding` or `overrideValue` preserved. A second test should tap the top bar navigation, assert `ResetOverridesEvent` is sent, and, with the real view model, assert `navigateUp` is invoked once.